When a screen's data load fails after a token refresh and retry, the user sees the standard error warning, but the loading spinner stays on screen behind it. This happens both when the retry request fails outright and when it returns an error response. The spinner should be hidden whenever the error is shown, so the screen never looks like it is still loading after it has given up. This matters for the leaderboard, history and notifications screens too.

In RetryLoadCallback, the inner callback for the retried request calls AppUtils.showWarningDialog with edu_error and edu_standard_error in three places: in the failure handler `a(call, throwable)`, in the error branch after the JSONException handling, and in the final else branch. None of these three places calls AppUtils.toggleProgressDialog. The activity's progressDialog is probably still showing from the initial load, and nothing on these paths dismisses it. I'll call AppUtils.toggleProgressDialog(activity.progressDialog, false, activity) right before each showWarningDialog, reaching the activity through tokenRefreshCallback.loadCallback. I'm placing the hide at each warning instead of once at the top of the callback, so any path that doesn't warn keeps its current spinner handling.

The sibling callbacks have the same gap. The leaderboard and history load callbacks only log a failure, and their non-401 responses do nothing, so the same hide-then-warn treatment belongs there. HistoryRetryResultCallback and the notifications 500 path also need the hide, and the notifications onFailure path, which already hides the spinner, needs the warning. The token-refresh failure handlers should warn, clear USER_TOKEN and send the user to LogInPageActivity. A test should pin down that after a failing status such as 500, or a dropped connection, the progress dialog is no longer showing and a dialog with the edu_standard_error text is shown.